The battery service's notifications set their priority with a bare number instead of the support library's named priority level. That makes the intended importance unclear to readers and fragile to maintain. The notifications should keep high priority, expressed in a self-explanatory way.

In BatteryService there are at least two places that build a notification with NotificationCompat.Builder, set a large icon and the orange color 0xFF6600, and call setPriority(1). The literal 1 matches the compat library's high priority level, so behavior is right, but nothing at the call site says so. Someone reading it has to know the priority scale, and a wrong number is easy to slip in. I'll switch both calls to NotificationCompat.PRIORITY_HIGH, which resolves to the same value, so the notifications should behave exactly as they do now.

I could pull this into a shared helper, since both builders set the same priority, icon and color, but that's a larger refactor than the problem needs. The constant fixes readability without moving code around. A quick search for other setPriority calls with bare numbers in the file is still worth doing. A test, if any, only needs to check that built notifications still report high priority.